When a photo is taken with the camera and then published, the uploaded image can come out smaller than the screen, so it looks blurry in the square pager. The image used for upload should keep at least the screen's width. The camera publish test should also catch this by using a large, non-square photo and checking the compressed file's width.

In ImageProcessActivity, the bounds pass reads the size from mSelectImage.get(i).path. BitmapUtils.calculateInSampleSize then picks a sample size for a screenWidth by screenWidth target. The bitmap that gets decoded and compressed is probably the clipped square, but the sample size is worked out from the original photo's dimensions. For a wide photo the original is much larger than the clipped square. That means the sample size can shrink the square below the screen width. The fix is to read the bounds from getClipPath(), so the sample size matches the file that is actually decoded. I need to check that the later decode uses the clip path as well. I need to check that getClipPath() has a value for camera photos at this point.

The existing camera test writes a 640 by 480 picture. That is probably too small to trigger any downsampling, so it cannot catch the bug. I want it to write a 1280 by 700 green picture, which is wider than it is tall and larger. After publishing, the test should decode only the bounds of process.mCompressImage.get(0). It should then assert that the width is at least the display's widthPixels. That needs a BitmapFactory import in the test.